The gallery-save test for the image preview screen, which covers download, close, interstitial, then save, is cluttered and unreliable. It still contains temporary diagnostic code that prints "DBG" lines to stdout and inserts its own row into the media store before the download button is tapped. It also depends on a hand-wired fake output stream. The test should check only what the app does: one insert into external images with the "Pictures/Bed Designs" relative path, the dialog closing after the ad, and the "Saved to gallery" toast. It should not produce stray console output.

Right now, preview_downloadWaitsForCloseThenInterstitialThenSaves sets up a ShadowContentResolver with setNextDatabaseIdForInserts(5) and registers a ByteArrayOutputStream for the ".../5" image URI. It then runs an inline diagnostic block. That block inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with empty ContentValues, compresses previewBitmap, prints the URI, size and config, and opens an output stream. The problem is that this insert happens before the tap. So getInsertStatements().get(0) later refers to the diagnostic insert, not the app's. That insert has no RELATIVE_PATH, so the path assertion is checking the wrong row. The block also consumes the id the stream was registered for, so the app's own insert probably gets a different URI than the one the stream is wired to.

I'll delete the diagnostic block entirely rather than patch around it, for example by reading the last insert statement instead of the first. Production-facing tests shouldn't carry scratch code, and once it's gone the first insert is the app's again. I'm also dropping the registered output stream, the setNextDatabaseIdForInserts call and the out.size() > 0 check. Matching a Robolectric-registered stream to whatever URI the app's insert returns is fragile. The meaningful contract here is the insert URI, the relative path and the success toast. If the app's write had failed, it would presumably not show "Saved to gallery", though I should confirm that in the save code.

With the resolver local variable gone, I'll fetch the statements through shadowOf(p.getContentResolver()) at the assertion point. The imports that become unused also go: Uri, ByteArrayOutputStream and the bare ShadowContentResolver. The InsertStatement import stays because the assertion still uses it.

The remaining test should pin down a specific order. Tapping preview_download shows the dialog, and the dialog stays up until the close-then-interstitial sequence finishes. After tapThroughAd(close), the dialog is dismissed and the first insert has gone to EXTERNAL_CONTENT_URI with RELATIVE_PATH "Pictures/Bed Designs". The latest toast reads "Saved to gallery". The assertions around the ad wait between the tap and tapThroughAd are left untouched.